On the photo arrange screen, dragging a photo to reorder it does not work as it should. The drag callback's movement flags are set up wrong. Photos should be draggable up, down, left and right, and swipe-to-dismiss should stay off. A test should confirm those flags so the problem does not come back.

ArrangeTouchCallback.getMovementFlags currently calls makeMovementFlags(2, 51). Its comment reads the 2 as ACTION_STATE_DRAG. But makeMovementFlags takes drag directions first and swipe directions second; it is not given an action state. So the call allows drag only with direction bit 2, which is DOWN, and turns on swipes in all four directions. That is why reordering misbehaves and items can probably be swiped. The fix is makeMovementFlags(51, 0), with the comment rewritten to say drags go every way and swipes are off. I keep the literal 51 because the comment already spells it out as UP | DOWN | START | END.

In ArrangePhotosActivityTest I already reach the callback by reflection on mCallback. Before the existing drag loop, I will assert that getMovementFlags for the holder at position 0 equals makeMovementFlags(UP | DOWN | START | END, 0), built from the named constants. That way the test does not depend on the magic number.